Three problems on the main screen need fixing. The banner slider speeds up or jumps erratically after the user touches it repeatedly. Refreshing the trains list also reloads "my trains", which is wasteful and unintended. After the activity is destroyed, pending slider callbacks keep firing. Each request should do only its own job, and nothing should outlive the screen.

When the slider's touch listener gets ACTION_UP and LIST is non-empty, it clears stopSliding and calls runnable(). The existing comment says runnable() replaces both handler and animateViewPager. Any callback already queued on the old handler keeps running, so each touch can add another chain of slides. That is the acceleration. The fix is to remove animateViewPager from the current handler before runnable() swaps it out, guarding against a null handler. The same leak shows up at teardown. onDestroy stops the banner countdowns but leaves handler's queue alone, so I clear it with removeCallbacksAndMessages(null) before super.onDestroy().

In the request switch, the trainsRequest case deliberately falls through into myTrainsRequest, so a trains refresh also calls getMyTrains. Adding a break makes each case fetch only its own data. I should probably check whether any caller relied on the combined reload. Tests should check that repeated touches leave only one pending slide callback, that nothing runs after destroy, and that trainsRequest calls getTrains without calling getMyTrains.